The declaration screens don't reliably see the same DeclarationViewModel. The parent pager holds it at activity scope, its pages ask their parent fragment for it, and the details screen makes its own copy. The list, the duties and quota view, parcels and details can therefore show different or missing data. All declaration screens should share one state that lasts as long as that flow.

Today DeclarationDutiesFragment gets DeclarationViewModel through viewModels with requireParentFragment() as owner. DeclarationsParentFragment, though, takes its copy with requireActivity() as owner. A page nested under it therefore gets a different instance from the one the parent fills. DeclarationDetailsFragment uses plain viewModels(), so it gets its own empty instance. I'll move every declaration screen to navGraphViewModels(R.id.declaration_nav_graph): DeclarationsParentFragment, DeclarationsFragment, ParcelsFragment, DeclarationDetailsFragment and this one. Then the state lives exactly as long as the declaration graph, not the whole activity. Keeping activity scope everywhere would also work, but it would leak stale declarations after leaving the flow. The passenger-declaration steps get the same treatment with their own graph.

In the duties observer I'm also switching quotaIndicator from property assignment to setArcs(segmentMap) and setPercentage(0f). That probably matches how the indicator view exposes them; I should confirm those setters exist. A test should open details from the list and check it shows the list's declaration. It should also check that the duties page sees data the parent loaded.